In the ask-bar edit content screen, after the login check passes, the action opens the ask-bar main page instead of the content editor it is meant to open. It should open a fresh edit-content screen with the same bundle, so the user lands where they expect.

Inside AskBarEditContentActivity, a handler first checks login. If the user is not logged in, it calls ActionUtils.startLogin() and returns. If the user is logged in, it passes the bundle to XActivityUtils.startActivity, but the target is AskBarMainActivity. That is the wrong destination: this flow is supposed to open the edit-content screen, so the user gets bounced to the main ask-bar page. I am pointing the call at AskBarEditContentActivity.class and keeping the same bundle. Once I do that, AskBarMainActivity is no longer referenced in this file, so its import goes too.

One edge case: this starts a new instance of the same activity on top of the current one. Whether that matches the intended back-stack behaviour, and whether the bundle keys are the ones this activity reads, still needs a look. A test should confirm that a logged-in user who triggers this action gets the edit-content activity with the bundle intact, and that a logged-out user only sees the login flow.